When the intruder-shoot permission flow finishes, the screen should ask for "draw over other apps" permission if it is missing, or else go straight to choosing the password-attempt option. Right now the permission callback cannot bring up either dialog, so setup stalls.

The activity builds both dialogs itself. showPasswordTimeDialog offers three options stored by index, with index 0 selected by default. showOverlayPermissionDialog takes a Context and shows the request-authorize dialog. Both are private. The permission callback, IntruderShootOverlayCallback, is a separate class in the same package. It calls requestOverlayPermission and onPermissionsReady on the activity instead, and those probably do not match what the activity provides. Its guard also uses ImageSaver.isOverlayEnabled, even though the comment describes a front-camera check.

I could add public wrapper methods or turn the callback into an inner class. Dropping private to package-private is smaller, though. It lets the sibling callback call the real dialogs without widening the public surface.

The callback also needs changes. It should check CameraIntents.hasFrontCamera, call showOverlayPermissionDialog when Settings.canDrawOverlays is false and showPasswordTimeDialog otherwise, and use the activity's rootView field. A test should pin down three branches:
- No front camera shows the message.
- A front camera without overlay permission shows the overlay dialog.
- A front camera with overlay permission shows the password-time dialog.